RiseNumberTextView's counting animation calls ValueAnimator through methods with unclear one-letter names (b, d, a, u, A). These do not match the ValueAnimator API the project builds against, so the view probably fails to build and is hard to read. The float and int animations should use the ordinary ValueAnimator methods and keep their current behaviour: count from startValue to endValue over duration and update the text on each frame. When the run finishes, the state should return to idle and any endListener should be told. That way start can be called again.

Both animateFloat and animateInt build a ValueAnimator the same way. They create it from the start and end values, set this.duration, attach an AnimatorUpdateListener and start it. On every frame the listener reads the animated value and writes it to the text. The float path formats the value with decimalFormat after round-tripping it through toString and Float.parseFloat. The int path writes the value's string form directly. When the animated fraction reaches 1.0F, the listener sets state to 0 and calls endListener.onEnd() if a listener exists. The trouble is that each of these steps calls a method with an unclear short name. None of them match the ValueAnimator API, so the code does not describe what it does. Other parts of the project are also moving to the standard helper names, such as TitleBar.setTitle and VerifyUtils.isValidName.

The fix is a direct mapping. The factory becomes ofFloat or ofInt, then setDuration, addUpdateListener, getAnimatedValue, getAnimatedFraction and start. I am keeping the end-of-run detection inside the update listener rather than moving it to an AnimatorListener's onAnimationEnd. The current fraction check is what resets state, and onAnimationEnd could also fire after a cancel, which would change behaviour. I am also keeping the toString and parseFloat conversion and the null check on endListener. I still need to confirm which ValueAnimator class the import resolves to, so that these methods exist with the expected signatures. Any other callers of the same animator in the project probably need the same treatment.

A test should pin down four things. An int run from 0 to 10 should end with the text "10". A float run should end with the formatted endValue. state should return to 0 when the fraction hits 1.0. endListener.onEnd() should be called on the final frame, and nothing should fail when endListener is null.